The photo upload screen starts the camera from eleven places: the front and back buttons, eight image tiles (left, right, top, bottom, Aadhaar, IMEI, invoice, acceptance), and the camera-permission callback. Each one builds the capture intent from a hand-typed action string. A typo in any copy would fail silently at runtime, and the literal is harder to read and search for than the framework's named action. Every one of these launch points should use the platform's documented image-capture action, with no change in which camera app opens or which request codes come back.

Right now every click listener in UploadPic builds its camera intent with a raw string, "android.media.action.IMAGE_CAPTURE", split over two lines. The front and back buttons store the intent in the `frontIntent` and `backIntent` fields and launch it with request codes 1 and 2. The left, right, top, bottom, Aadhaar, IMEI, invoice and acceptance tiles each build a local `cInt` and use request codes 3 through 10. The `MY_CAMERA_PERMISSION_CODE` branch of the permission callback builds one more and launches it with `CAMERA_REQUEST` after the grant toast. That makes eleven copies of the same literal.

Nothing is broken today. The problem is upkeep. The compiler can't check a string literal, so a mistyped character in one copy would still build, and that one tile would quietly find no activity or the wrong one. The SDK already publishes this action as `MediaStore.ACTION_IMAGE_CAPTURE`. Using it documents intent, lets the IDE find all usages, and removes the chance of typos. I'm importing `android.provider.MediaStore` and using the short name at each site. This matches the sibling changes: UploadRepairPic goes from the fully qualified `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` to the short form, and CreateAccount swaps the "android.permission.LOCATION_HARDWARE" string for the statically imported `LOCATION_HARDWARE`.

The repetition suggests two bigger refactors. One is a private helper that takes a request code and starts the capture. The other is a class-level string constant. I'm rejecting the constant outright, because it would just re-declare what the framework already provides. The helper is tempting, since the eight tile listeners differ only in the code. But `frontIntent` and `backIntent` are fields, and I would need to check whether anything else reads them before folding them into a shared path. I'm keeping this pass mechanical and behaviour-neutral so it's easy to review. Collapsing the listeners can come later.

There's little risk to behaviour. The framework constant's value is this same action string, so the intents resolve exactly as before. Request codes 1 through 10 and `CAMERA_REQUEST` stay as they are, and so does every `startActivityForResult` call. The field assignments for `frontIntent` and `backIntent` are kept, only written with the constant, so any later reads of those fields see an equivalent intent. The permission branch still shows "camera permission granted" before launching, and the else-branch still shows "camera permission denied". One thing I won't touch here is that the callback reads `grantResults[0]` without checking the array's length. That is separate from this change.

Beyond the new import, this class needs no other edits. I should confirm that nothing else here still builds a capture intent from the raw string, and that no other `MediaStore` symbol conflicts with the import. The related files are being updated in the same spirit. I'll probably grep the project for remaining copies of the literal so the convention is consistent everywhere.

A test should pin down that each of the eleven launch points produces an intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE`, paired with its expected request code. That means 1 and 2 for the front and back buttons, 3 through 10 for the tiles in order, and `CAMERA_REQUEST` after a granted camera permission. A Robolectric-style check could click each view and inspect the next started activity for result. Such a test would catch a future mismatched code or action regardless of how the listeners are later refactored.